When the transition table in the simulator has focus, pressing Enter moves the selection to the next row. It should instead trigger the tab's Enter action (take the selected transition), so keyboard users can pick a transition with the arrow keys and fire it with Enter.

The chooser is a JTable subclass inside TransitionChooser, set to SINGLE_SELECTION. Its selection listener calls pick on the selected row. JTable's default input map binds ENTER to selecting the next row. Because of that binding, the key is consumed by the table and never reaches the ENTER binding the enclosing simulator tab probably registers for taking the chosen transition. Pressing Enter also shifts the selection, so pick runs on the wrong row.

I'll put "none" for the ENTER keystroke into the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That masks the inherited binding, and the key then propagates up to the tab. This is lighter than removing the action or adding a local key listener. The same pattern is being used for SPACE on the symbolic simulator's lists and tree. I still need to check that the tab's ENTER binding is registered at an ancestor-level condition so it actually receives the key. A test should pin down two things with the table focused: Enter leaves the selected row unchanged, and it invokes the tab's take action.